The statistics screen and the home screen's progress header disagree for seeded accounts. The seed activity behind the statistics counts videos, MCQs and a "Test 41" that the subject index and the Tests list never serve, so the figures cannot be traced to content a user can open, and the header's lessons, questions and tests numbers don't match. The seed activity should name real lessons, module questions and papers, such as the Grand Test papers. The tests should then check that a signed-in user sees the same counts in the header and on the statistics screen.

Today the statistics tests in this class sign in tara@example.com and read figures counted from the seeded activity. The expected values are 3 videos watched, 2 completed, 29 min on videos, 67% completion, and a test row labelled "Test 41" at 50%. Renal shows one watched video at 100%. The class comment says this seed covers videos, MCQs and a test in Cardiovascular and Renal, but those records don't correspond to anything the subject index or the Tests list offers. A header that counts lessons, module questions and submitted papers can't agree with them, and "Test 41" is an identifier no user would recognise.

The seed is being reworked so Tara's activity points at the lessons, module questions and papers the index and the Tests list actually serve. Her figures change, and I have to work out the new ones instead of loosening the assertions. For the whole subject she now has 2 videos watched and 1 completed. The other video was watched for only a couple of seconds, so "Time on videos" reads "0 min" and completion is 50. MCQ accuracy stays at 67% from 3 answered with 2 right. The one test, 1 of 2 right, keeps its 50% but now appears as "Test TS203". In Renal she has no video and no MCQs yet, so that subject shows 0 watched and 0 completion, and the accuracy row stays hidden. The video graph then reads 1 for Cardiovascular and 0 for Renal.

The later step watches "Renal Clearance" from the index and marks it complete. That adds one watched and one completed video. The totals become 3 watched and 2 completed with completion 67. The 4 s it adds still rounds to "0 min". Renal then shows 1 watched at 100. The comment there now talks about "the video" rather than two.

The wait in openStats currently checks for "Test 41". I don't want to hard-code the new paper label there, since the helper is shared. It only needs to know the test rows have arrived, so I'll wait for "Test accuracy" plus any text starting with "Test TS". The exact label is still asserted where the figures are checked.

The other risk is asha@example.com. Tests in other areas record videos, MCQs and tests for her on the same server, so her numbers depend on what ran before. Fixed figures would be flaky. The useful property is consistency, so I'm adding a test that resets prefs, signs in the default account, and reads the header's text3, text4 and text5 from the home screen. The part before "/" in each must equal "Videos completed", "MCQs attempted" and "Tests taken" on the statistics screen it opens. This pins down the agreement the task asks for, whatever activity has accumulated. It also asserts that "Test TS101", the seeded Grand Test 1, is among the rows and that "Test 41" no longer appears. That check guards against the old seed coming back. Failure messages name each header figure, and the TS101 assertion prints the shown texts to make a mismatch easy to read.

The class comment needs updating to describe the seed as lessons, module questions and papers from the index and the Tests list. It should also explain why Asha's test compares her header with her statistics rather than with fixed numbers. The new test needs assertFalse; I'll check it is imported alongside assertTrue and assertEquals. HomeJobsTest.text and headerStats should already exist, but I'll confirm their signatures before relying on them.